Several fragments carry small bits of redundant code. They cast the result of DataBindingUtil.inflate to the binding type even though the generic call already infers it, and they copy a final variable into a second name only to use it in a lambda or condition. This adds noise and lint warnings. The code should be tidied with no change in behaviour.

In TimelineGroupFragment's onCreateView, the result of DataBindingUtil.inflate is cast to FragmentTimelinegroupBinding. The method is generic and infers its return type from the assignment target, so the cast does nothing. In the tab-selection loop, tab is copied into a final tab2 just so the posted lambda can read it. The loop variable is already effectively final inside that block, so the lambda can capture tab directly. Dropping both keeps behaviour identical. The post still scrolls to the same tab position, and the binding null check inside the runnable stays.

The same cleanup applies elsewhere. EditTimelinesFragment and CustomSettingsFragment have the same cast. CustomSettingsFragment also copies pushIdentifierPresent into pushIdentifierEnabled, which can go in favour of the original. Other fragments with the same pattern probably need the same pass. Since nothing functional changes, the existing tests should stay green; no new test is needed beyond a clean compile.